Slime ore never appears in newly generated chunks, even though the mod has code meant to scatter veins below y=30. Slime ore and the slime blocks should also drop themselves when mined. Worlds need the ore to generate so players can get slime.

The mod class declares GenerateSurface with a capital G, and the three block classes declare IdDropped with a capital I. Java names are case-sensitive, and the hooks that BaseMod and Block expose are generateSurface and idDropped. So these methods never override anything. They sit unused, and the base behaviour runs instead. Renaming them to match is the whole fix. I could keep the old names as extra methods, but that would leave misleading dead code. Adding @Override would catch this class of mistake, and the code does not use it yet. I also fix the class comment so it names the method correctly.

The test should call generateSurface through a BaseMod reference so that it proves the override is dispatched. It should use a fixed seed and check three things: that ore lands only within a few blocks of the expected chunk area, that it stays near the y<30 bound, and that more than 20 ore blocks appear. A second test should check that each of the three blocks drops one of its own ID.